The transaction records screen in the wallet is meant to show an account's entries ten to a page, newest first, with older entries loading when the user pulls the list up. Paging does not seem to work today: the page the app asks for does not reach the server, so pulling up does not reliably bring in the older entries. Accounts with more than ten entries should be able to reach every one of them. The wallet test should also cover this case, since today it only checks a single entry.

The wallet test today credits the account once, with "36.80" labelled 退房退款. It opens TransactionRecordActivity and waits for that row, so it only ever sees one entry. The page size and the pull-up path never come into play. When I look at how ApiClient sends GET requests, the cause seems clear: it calls setBodyContent with the JSON and marks it as JSON content, then calls x.http().get. A GET carries no body, so whatever paging fields the records screen puts in that JSON, such as the page number, probably never reach the server. The server would then keep returning its default page.

The fix in ApiClient is to parse the JSON with JSONObject.parseObject and add each entry as a query string parameter, using String.valueOf on the value. I could instead switch the records call to POST, which would let the body through. But that changes the request the server expects for every caller of this GET path. Moving the fields into the query keeps the method the same and fixes all GET callers at once. I still need to check whether other GET callers send nested objects, because those would be turned into strings as query values. I should also check that a null or empty json string does not make parseObject fail.

For the test, I credit 0.80 as 退房退款 first, so it is the oldest entry, and then ten credits of 3.60 labelled 房租收入. The balance still adds up to ￥36.8. The first page should then hold only 房租收入 rows, and I assert that 退房退款 is absent. To show it was left off and not simply lost, I make the test pull up. The PullToRefreshListView only starts a pull from the end when the last item is in view. So I measure and lay out the refreshable ListView at a height of 5000, which puts the whole page in sight. Then I dispatch a down, two moves and an up on the pull view, going upward from y 400 to -300.

The test should pin down two things. First, 退房退款 appears only after the pull. Second, the list then has exactly eleven entry rows, which I count by splitting the row text on the two labels. If paging were still broken, the second page would repeat the first, or nothing would be appended. The eleven-row count catches both cases.